The generated data binding class for the expandable health card list still calls and overrides the data binding and lifecycle APIs under short, meaningless names such as Q, V, U, Y, d0, X, a0, e0, b0 and a type called a0_2. Its @Override methods and helper calls have to line up with the real ViewDataBinding and LiveData API, or the class does not fit the library and nobody can tell what it does. The sibling binding classes are being brought onto the same names, and this one should follow so that all of them read and compile against the same API.

Right now this binding class talks to its base class through names whose meaning is unclear. The constructor hands the root view to ViewDataBinding.X with a slot count of 4 and the id map. It then calls V, which sets mDirtyFlags to 4 and calls a0. Q is the binding pass. It reads healthCardSummaries off the view model as an a0_2, registers it with e0(0, ...), takes its value through d(), and unboxes the Boolean with b0 to choose the visibilities of the list and the text. U reports whether dirty flags are pending. Y reacts to a change in local field 0. d0 accepts variable id 7 as the view model and then calls E(7) and a0.

Nothing is wrong with the logic. The trouble is that these names have to match the real ViewDataBinding and LiveData API. Every @Override here has to name a method the superclass actually declares. Read against the library, the roles are plain: X maps bindings, V invalidates everything, a0 requests a rebind, Q executes bindings, U checks for pending bindings, Y handles a field change, d0 sets a variable, E notifies a property change, e0 updates a LiveData registration, b0 safely unboxes, and d() reads the value. I will use those real names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. The summaries field becomes a LiveData.

One of these is more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but Y takes (localFieldId, fieldId, object). I have to reorder the parameters to match, and make sure the body still reads them by name and not by position. I could keep the short names and wrap the real API behind them, but that leaves two vocabularies for the same operations. The sibling bindings (VerifyCodeBinding, ReviewFormBinding, PinCodeBinding) are already moving to the real names, so matching them is the consistent choice. The LiveData import swap leaves the same import listed twice. Java tolerates that, but I should drop the duplicate.

The behaviour must not move at all. invalidateAll still sets the flags to exactly 4, and setVariable still rejects every id except 7 and still ORs in 2 for a new view model. onFieldChange still only reacts to local field 0. The null view model path must still pass null into updateLiveDataRegistration and safeUnbox, so the value reads as false. This class also depends on ExpandableListBinding, and that base class or its layout caller may still use the old names. I still need to check that, along with any other binding classes that are not converted yet.

The first check is that the class compiles with its @Override annotations intact, because that proves each name and signature matches the superclass. Beyond that, a test should bind a HealthCardViewModel whose summaries LiveData is true, then false, then null. After executePendingBindings it should check that the list and text visibilities flip. It should also check that hasPendingBindings is true straight after invalidateAll, and that setVariable returns false for any id other than 7.